Files that the web pages fetch, such as sticker covers and emoji icons, have no agreed place to be cached on the device, so each caller would have to pick its own location and naming. One stable, per-url location is wanted, so that these files can be found again, reused, and not downloaded twice.

SuperJsWebView hosts the H5 pages and bridges them to native code. Nothing in it today says where a file those pages ask for, such as a sticker cover or an emoji icon, should land on disk. If every caller chose its own path, the same url could end up stored twice or never found again. I want one static helper on SuperJsWebView that maps a url to a file. The file sits in a "web" subfolder of the app cache, which I get from MediaUtils.getAppCacheDir, and is named by the MD5 of the url, using EncryptionToolsKt.md5.

Hashing the url gives a fixed-length name that is safe on the filesystem whatever the url contains, including query strings and slashes. It also keeps the name distinct for each url, which a name cut from the url's last path segment would not be. The helper only builds the path: it does not create, check or download the file, so callers still have to deal with the file being absent. Callers that do the fetching probably need to be pointed at it. A test should pin down two things: the same url always gives the same file under the web cache dir, and different urls give different names.